In MessageMinderTaskFactory and its Dagger-style provider class, the injected provider fields have misleading names. The Provider<Logger> is called settingsProvider, and the Provider<RcsSupportChecker> is called rcsServiceProvider. Readers have to check the generic types to learn what each one supplies, and the class comment has to explain that "settingsProvider supplies the Logger". The names should describe what each provider returns, so the wiring can be read at a glance. Behaviour must stay the same.

At the moment MessageMinderTaskFactory holds three providers and calls get() on each every time create runs, then passes the results into a new MessageRestoreTimeRanges along with the restore data from the caller. Two of the field names don't match their types. settingsProvider yields a Logger, and rcsServiceProvider yields an RcsSupportChecker, not a service. Only apiConfigManagerProvider is named correctly. The Javadoc makes up for the mismatch by stating outright that settingsProvider supplies the Logger, which is a sign the name is wrong.

I'll rename the fields and constructor parameters to loggerProvider and rcsSupportCheckerProvider, following the pattern apiConfigManagerProvider already uses: the type name plus "Provider". The class comment then just refers to loggerProvider. I'm not adding a longer comment or changing types. The names should carry the meaning themselves. The constructor parameter order stays Logger, ApiConfigManager, RcsSupportChecker, so no call site has to reorder its arguments, and the per-call get() behaviour in create stays as it is.

MessageMinderTaskFactoryProvider has the same two misnamed fields and constructor parameters, and it passes them straight into the factory, so I'll rename them there too for consistency. Since only names change, there is no new behaviour to test. Existing tests should still pass as they are. If there is a test, it would check that create hands the Logger and RcsSupportChecker from the matching providers to the right constructor positions of MessageRestoreTimeRanges. I still need to search for anything that refers to the old names, such as other generated bindings or comments.